In the AuditTrailAdapter constructor, the ConnectionManager parameter is named accountManager. That name is easily confused with the separate AccountManager parameter, dataSource. The parameter should be named after its type so readers can tell the two managers apart. Behaviour must not change.

The constructor takes a ConnectionManager but calls it accountManager. It uses that value twice: once to read accountPositionsManager into recordSource, and once to build a LedgerClient from getEnvironment(). The same constructor also takes an AccountManager, named dataSource. Someone reading the body sees "accountManager" and will probably assume it is the AccountManager. The misleading name is the only problem; the wiring itself is correct.

I considered renaming dataSource instead, or renaming both. The clash comes from the ConnectionManager parameter, though, so renaming that one to connectionManager fixes it with the smallest change. The two uses in the body have to follow the new name. Callers pass arguments by position, so they need no edits. Since nothing observable changes, there is no new behaviour to test. A successful compile is enough to show that both references were updated.